Web Dynpro mime resources are stored on disk under a doubled "webdynpro/webdynpro/resources" folder. The links that AbstractMimeUrlGeneratorCore produces point at "/webdynpro/resources/...", so those links do not reach the files. Resources should live under "webdynpro/resources", and both the intercepted "/app/mime/webdynpro/..." URL and the generated link should serve the same file.

The test currently writes its Web Dynpro fixture under root/webdynpro/webdynpro/resources/sap.com and expects "/app/mime/webdynpro/sap.com/a.txt" to return it. The interceptor and MimeServer's static mapping probably add an extra "webdynpro" segment when they resolve the interceptor path. The generator builds "/webdynpro/resources/..." links. With the doubled folder, that link and the interceptor cannot both reach one file on disk. Adding a second root or a rewrite inside the server would only hide the mismatch. The better fix is to move the on-disk layout to the single "webdynpro/resources" form the generator already assumes. Then I correct the interceptor's mapping, and probably the server's static root, so they resolve from there.

Other code still needs a look for hard-coded doubled paths, for example setup code or documentation. The test should pin down three things with the same fixture file: the intercepted URL, the direct generator-style URL, and the requests that must still be refused, such as WEB-INF, meta-inf and encoded dot-dot paths.